In the seller's search results, the list fetches the next page of matches on any scroll, even a tiny one near the top. It should load more only once the user actually reaches the bottom, so pages aren't pulled early or repeatedly.

The scroll listener in Search_data_MainActivity_search asks isLastItemDisplaying whether to load the next page, and that method always says yes. Its check is inverted: it only looks at positions when the adapter is empty, and that branch does nothing with them. It then falls through to return true. So every scroll event counts as "at the end." I could repair the findLastCompletelyVisibleItemPosition comparison, but that ties the check to the GridLayoutManager cast. It also fails if the last card is taller than the viewport and never becomes completely visible. Returning the negation of canScrollVertically(1) is simpler and asks the real question. An empty adapter should return false.

The test posts eleven Mahindra listings and opens results as a logged-in seller. It waits for the first ten rows to bind. A small scroll must leave the count at ten after things settle. A scroll far past the end must bring in the eleventh.